The name service check reports its per-node outcomes to the result set as bare integers (1, 2, 3). Nobody reading the code can tell which number means success, which means the check itself could not run, and which means a real verification failure, short of looking up the engine's conventions. Other verification tasks use the same bare codes, so one wrong digit can silently report the wrong outcome. The check should record its outcomes using the engine's named status values, and every status it reports to callers and reports must stay exactly as it is today.

Right now the name service check calls addResult on m_resultSet with literal ints in several places. It passes 3 when nsswitch handling fails for a node, when a SCAN address from the name service is missing or differs, and when DNS and NIS disagree across m_nodeList. It passes 2 when the local host cannot be resolved (the UnknownHostException path) and when the SCAN lookup itself cannot be completed. It passes 1 for all of m_nodeList only at the very end, after every address has matched. So the intent is already there: 1 is success, 2 is an operation failure, 3 is a verification failure. The code just doesn't say so.

The problem is readability and fragility, not current behaviour. A reader has to know the engine's numbering by heart, and a single typo, such as a 2 where a 3 was meant, changes whether a problem shows up as "could not check" or "check failed". The same bare codes are spread across other tasks too: USM integrity, user existence, daemon liveliness and multicast. In user existence and daemon liveliness the tasks also compare result.getStatus() against literals, so the fix belongs across the set of tasks and not only in this one.

I'll use the named codes on the engine's Result class: OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, plus WARNING where another task uses 4. That means importing Result from the engine package here. I could define private constants in this class or introduce an enum. Local constants would just copy the engine's numbering into each task, which is the same drift risk in a new form. An enum would change the signature of addResult and setStatus in ResultSet and Result, which touches far more code than this cleanup deserves. Using the class that owns the status field keeps a single source of truth. Before relying on that, I still need to confirm that the constants on Result really equal 1, 2, 3 and 4. If they don't, this change alters behaviour instead of just renaming.

There are two overload concerns. ResultSet has addResult taking a node plus an int, and elsewhere a node plus a Result object (user existence uses both). Since the constants are ints, the int overload is still chosen and nothing shifts to the object form. There are also both single-node and node-list forms, and each call keeps the same target: node, nameServiceHost or m_nodeList. The path that adds 1 for every node only after all addresses matched keeps its early returns untouched, so success is still never recorded once a failure has returned false. The comment just above that call speaks of "status 1". It stays accurate as long as the constant equals 1.

This file needs nothing beyond the import and the substitutions. The other tasks that use literal codes should get the same treatment in the same pass. That includes the getStatus comparisons in user existence and daemon liveliness, and the 4 for public subnets in the multicast check. That way no task keeps mixing the two styles.

A test should fix the numeric values of the Result constants to the old literals, so a later renumbering can't slip through unnoticed. For this check, it should drive each path and assert the per-node status in the result set: an nsswitch problem on a node gives VERIFICATION_FAILED for that node, and an unresolvable local host gives OPERATION_FAILED across the node list along with the error description. A mismatched or missing SCAN address gives VERIFICATION_FAILED and a false return. Only the all-match case gives OPERATION_SUCCESSFUL for every node and a true return.